The phrases result view item stops compiling because the video piece it renders no longer offers `words` and `mistakeIndices` as plain properties. They are now reached through accessor methods. The result screen has to build again. It should keep laying out each word with its character range, mark mistaken words in red, and show the mistake count with its plural label, all exactly as before. Nothing the user sees should change. This is part of a wider pass that updates call sites to match renamed members.

Right now the view item reads `videoPiece.words` in two places. One is the keyboard branch, which builds `createKeyboardRangeData` entries. The other is the plain branch, which builds `createRangeData` entries. Both advance a character counter by the word length plus one separating space. The item also reads `videoPiece.mistakeIndices` three times. It uses it for the red "mistakes" count text, and it uses it to set the `#E34034` background on a word whose index is in the list. These property reads no longer resolve against the video piece type. Other files in the same pass are being aligned to changed member and parameter names in the same way.

The smallest fix is to call `getWords()` and `getMistakeIndices()` at each of those spots and leave the range and counting logic alone. I could pull the two lists into locals once at the top, but the existing comment ties the count to "the same list that colours the words red". Keeping a direct call at each site keeps that link obvious. It is also the smallest edit. These accessors probably return the same lists the properties did, but I still need to check that `getMistakeIndices()` doesn't copy or filter in a way that would make the count and the colouring disagree.

No edge cases change. An empty word list still gives no ranges, and an empty mistake list still gives a count of zero with its plural form. A test should pin down the ranges: for words "I", "am" they should be 0 to 1 and 2 to 4. It should also check that the mistake count matches the number of red-highlighted words.